When a new exam starts, the algorithm is prepared against the wrong exam. Its working directory and exam ID come from the older `examId`, while the trace data for the same exam is written under `newExamId`. Preparation should use the new exam's directory and ID so the algorithm sees that exam's files. Because failures here are swallowed, the mismatch probably goes unnoticed and the exam runs without a signal.

In this exam setup block, the code writes `trace.json` through `sessionManager.fileStore` under `newExamId`. Just below, it copies `examId` into a local `examIdVal2`. It then resolves the working directory as `FilesKt.resolve(getFilesDir(), examIdVal2)` and passes `examIdVal2` to `AlgoBridge.prepareAlgorithm`. So whenever `examId` differs from `newExamId`, which it probably does at this point, the algorithm is pointed at a different exam's folder and ID. The surrounding catch block swallows every exception, so a missing or stale directory fails silently. I will drop `examIdVal2` and use `newExamId` in both places. That is the ID the rest of this block already writes files under. Copying `examId` rather than `newExamId` into the local is the reason the two IDs drifted apart. While I am in this file, I will also remove the unused `solution` local in the QCR issues logging. That method already logs `AnswerLabels.labels[bestLabelIdx]` directly, and its behaviour does not change.

A test should start a new exam and check two things about the call to `prepareAlgorithm`. The path it receives should resolve to the files directory joined with `newExamId`. The exam ID argument should equal `newExamId` and not the previous `examId`.